On the notification settings screen, flipping a push type's switch is lost once the row is rebound, for example after scrolling it off and back into view: the switch shows the old state again. The list should keep showing what the user picked until they apply.

Right now setPushTypeEnabled only adds the id to or removes it from selectedPushTypeIds and then calls updateApplyButton. The items in _uiState.availableElreTix keep their old enabled value. So when the adapter rebinds a row, it draws the PushTypeUiModel as it was first loaded. The pending choice lives in the set, but the view reads from the item, and the two drift apart. I could have the adapter look at the selected set when binding, but then two sources of truth would feed the row. It is simpler to make the state hold the choice: after changing the set, I update _uiState and copy the matching PushTypeUiModel with the new enabled value, leaving other item types and other ids as they are. Toggling twice or disabling an unselected id stays harmless, because copy just writes the same value.

A test should click the "Payments" switch and force a full rebind with notifyDataSetChanged. It should then check that the freshly bound switch is still checked before pressing apply, so a regression shows up at the row rather than only in the server payload. The test file also needs assertTrue imported.